On phones, the debug "Layout templates" screen shows each template's only preview in a tall, portrait-shaped box, but the areas drawn inside it are the landscape arrangement. Pillars, for example, shows four side-by-side columns instead of its 2x2 grid. On tablets the two previews appear to be crossed the same way. The preview is meant to show how a template really lays out, so a portrait box should show the portrait areas, a landscape box the landscape areas, and each should keep its correct shape.

Two inversions cancel each other out in shape but not in content. In `TemplateListAdapter`, the preview that sits in the portrait slot (weight 10, the only one on phones) is built with `landscape = true`, and the tablet-only landscape slot gets `false`. In `TemplatePreviewView`'s measuring, `landscape` sets the height to `width * ratio`, which is the tall shape, and otherwise to `width / ratio`. Its own comment says a 1080x1920 screen at width 540 gives 960 when landscape. So the portrait slot comes out tall, which looks correct, but it draws whatever areas the landscape flag picks.

Fixing only the adapter would make the portrait slot draw portrait areas in a wide box. Fixing only the measuring would make the phone preview wide while it still shows landscape columns. Both places have to flip together. The adapter passes `false` for portrait and `true` for landscape. The measuring gives `width / ratio` for landscape and `width * ratio` otherwise, and the comment's example becomes 303 for landscape and 960 otherwise. The ratio stays long side over short side, so it is at least 1 in either orientation. The drawing code probably already reads the flag correctly and needs no change, but I should confirm that.

The existing test only checks the title and that the list has items. I'll extend it to find the Pillars row and lay it out at 540 wide. It should assert that the one `TemplatePreviewView` is taller than wide, and it should record the rectangles drawn. The second rectangle, after the background, should be about half the preview width minus the spacing, which is what a 2x2 grid gives and not four columns.